Our composable lambda wrappers, like the Function2 in ScreenContentLambda, take a composer and an int. They cast the int argument to Number, call intValue(), and throw the result away. The statement does nothing and makes readers think the incoming value matters. These no-op statements should go, with rendering behaviour unchanged, so the code is easier to read and maintain.

In ScreenContentLambda.invoke, each switch branch casts p0 to ComposerImpl. It then calls intValue() on p1 cast to Number, which converts the value and discards it. After that it builds changed$iv$iv$iv from M.d_2.Z with a constant, 385 for modes 0 and 1 and 1 for the default. So p1 never reaches TranslationSourceSheet, SkinTheme or MoonPhaseHeader. The only observable effect of that statement is that a null or non-Number p1 would throw. Callers presumably always pass a boxed Integer here, so deleting it should be behaviour-neutral, though I want to confirm that. I'm dropping the statement and leaving the constants and the casts of primary, secondary and tertiary alone.

The same pattern shows up in many sibling lambdas: ControlBarContent, DateTimeContent, the Function4 and q2 animated-content wrappers, and the StandBy sections that decode flags | 1. I'm cleaning them all in one pass so no copy is left behind. A test should render each mode, 0, 1 and the default MoonPhaseHeader path, and check that the composables still get the same changed masks as before.